The member level-up animation picks its Arabic asset whenever the layout is right-to-left, so other RTL languages get the Arabic-specific animation too. It should choose the Arabic asset only when the app language is actually Arabic. This should match the other places that pick language-specific content.

BigMemberLevelUpView chooses assetsUrl once, at construction. It uses "room_member_level_up_ar.svga" when RtlUtils.isRtl() is true and "room_member_level_up.svga" otherwise. The _ar asset is an Arabic-language animation, so the real question is "is the locale Arabic?" and not "is the layout mirrored?" The two answers differ for any non-Arabic RTL language and for setups where direction and language disagree. The fix is to use LocaleUtils.isArabic() from app.util2 in place of the RtlUtils check, swapping the locale.RtlUtils import for app.util2.LocaleUtils.

The same substitution is going in across other call sites, such as LudoPlatformImpl.isArLanguage and the invite tag images. This view should follow that common helper rather than keep its own direction check. The choice is still made only at construction, so a later locale change will not swap the asset for an existing instance. The KDoc still says the choice comes from the layout direction and should be reworded to say language. A test should pin down that an Arabic locale selects the _ar asset, and that a non-Arabic RTL locale and an LTR locale select the default one.